Runtime configuration switches such as the mirror flags live on the logging class Log2. That mixes unrelated concerns and makes app settings hard to find. In the car sprite's lane-count logic, the mirror checks should read from the project's configuration holder rather than from the logger.

In CarSprite, the state is set from the lane count. When mirroring is neither disabled nor locked and streetLife.trafficSide is 1, the count is passed through ColorIndex.remap first. Today both mirror checks read mirrorDisabled and mirrorLocked from Log2. Log2 is a logging class, and the other flags that control behaviour are moving off it across the codebase onto engine.core.Config and rs.lib.mp.Debug. Mode and feature switches go to Config. Debug-only state goes to rs.lib.mp.Debug, but the mirror flags are app settings, so here they belong in Config.

Here I import engine.core.Config and point both flag reads at it. The condition, the remap and the assignment to state stay the same. Config probably needs to declare mirrorDisabled and mirrorLocked, and any code that writes those flags must write them to Config too. Otherwise the condition would quietly read stale defaults. Whether this file still uses Log2 for anything else needs a look before its import is dropped. A test should pin down that with trafficSide 1 and both flags false the count is remapped, and that setting either flag on Config leaves the count unchanged.